The station detail screen crashes when today's opening hours read as open the whole day. That text has no "-" separator, so there is no closing part to read. Stations open around the clock, such as Caudan open Monday to Sunday, must show "open whole day" instead of crashing.

Right now the fragment takes row 0 of tempList, which is today, and calls split("-") on its time twice. It reads index 0 as the opening time and index 1 as the closing time. For a normal range like "9:00 AM - 5:00 PM" that works. When the time is the R.string.openWholeDay text there is no dash, so the split gives a single element and reading index 1 throws an ArrayIndexOutOfBoundsException. I'll split once. If the array has only one element, I'll set the closing time to the opening time. The existing equalsIgnoreCase check then treats both times as equal and goes down the whole-day path, with its isStationClosed guard and blank-means-not-available handling left as they are. I prefer this to special-casing the string, because any time without a dash then falls into the same branch the code already has for equal times.

A test should open StationDetailActivity with a Datum whose opening_hours run Monday to Sunday from 0:00 to 0:00. It should check that the station name and the openWholeDay text both appear on screen without a crash.